The real-name verification screen in the wallet cannot be submitted. The user picks the front and back ID card images from the album, but nothing sends those images to the server, so the verification form never goes out with the card image ids. Uploading each chosen image is wanted, and then the form should submit with both ids and open the result screen.

Today the dynamic repository only wraps sendDynamic on the DynamicClient. It has no way to push a local file to the server and get back the stored file's id, which the certification request needs in its files field. The server stores uploads under api/v2/files and answers with a StorageBean. So I am adding a multipart endpoint on DynamicClient and a repository method that takes a path. That method builds a "file" part from the File, uses the file's own name and an octet-stream media type, and switches to the io and main schedulers like sendDynamic does. I am putting it here rather than in a wallet-specific client so other screens can reuse the upload.

PayRepository also needs a sendCertification method through WalletClient, and a presenter that uploads each card image and then submits. A Robolectric test should choose two album images, submit, and check the following: exactly one certification is stored, its files field is [1,2], and the result activity starts.